On the sign-in balance payout flow, when a user's cash is twice the day's amount and the popups' auto-jump time is set, tapping the continue button on a balance popup is reported twice. A single tap then pays out and asks for the day reward more than once and stacks popups. Tapping "提醒我" can grant the calendar-reminder gold subsidy more than once. Each tap should count once: one payout, one popup showing what is left, and the 100-gold subsidy granted a single time. Paying out the whole balance should end with the full-payout popup.

In UserSignInBalanceDialog's button handling, any button type other than 2 or 3 does two things. It calls countDownTimer?.onFinish(), and then it calls clickBtnListener.invoke(btnType!!). The existing comment explains the problem. For type 1, onFinish already dismisses the dialog and reports 1 through the timer path, so the direct invoke reports the same click a second time. When no timer exists, the safe call does nothing and only the direct report runs. The bug therefore shows up only when a countdown timer is present, which probably means app/config sent an auto_jump_time.

A doubled report is not harmless here. The listener behind the continue button probably starts the next payout step, which requests /walk/sign-day-reward and opens the next "部分现金已打款" popup. Firing it twice means two reward requests and two popups for one tap. On the popup that offers "提醒我", the listener adds the calendar reminder and claims the subsidy, so the reminder path probably runs twice as well. That is where gold could be granted more than once.

My fix is to report each click through exactly one path. If a timer exists, I call its onFinish and let it dismiss and report. Otherwise I invoke clickBtnListener directly. I keep onFinish rather than dropping it and invoking the listener every time. That is because onFinish also dismisses the dialog, and skipping it would leave that cleanup undone. The no-timer case behaves as before. Types 2 and 3 keep their own branches untouched. I also update the comment so it no longer describes the second report.

One thing still needs a look. The comment also says that any other non-2, non-3 type gets only the direct report. Since another non-2, non-3 type relies on the direct invoke, while a timer exists that type would now not be reported at all. I need to check how onFinish reports for those types before trusting the change for every button. Other files probably change alongside this, and those also need a look.

The test needs a countdown timer to reproduce the bug, so it sets AppConfig.config.auto_jump_time to 5. It then builds a state with 0.60 of cash against a 0.30 day amount, plus Alipay and phone bound, the walk sign-in done, and the device online. The flow runs from 我的 → 去领钱 → 立即签到, which pays 0.30 and shows one partial-payout popup. Tapping 继续提现 offers ¥0.60, and tapping the button once must produce a withdraw-records total of 2. The test should watch the requests for a short while and assert that /walk/sign-day-reward was called exactly once and that exactly one "部分现金已打款" text is on screen.

The next popup offers ¥0.30 with "提醒我". The test taps it, grants the requested calendar permission, and feeds the result back to the activity. It should then see the toast "恭喜获得100金币补贴！", and user_gold from /walk/coin-stats should rise by exactly 100. After that, /walk/user-subsidy should report "今日补贴已领取", and the gold should still be only 100 higher. In the existing full-withdrawal test, I also assert that paying out everything shows "你已获得打款" before returning to 我的.